The grid feed decides which kind of list adapter to show from the number of posts in each update, not from the view mode the user chose. So the layout may not match the user's choice, and a new adapter may be built just because the post count changed. That resets scroll position and wastes work. The feed should follow the stored view mode: it should rebuild the adapter only when that mode actually changes, and otherwise simply refresh the posts.

Each emitted PostList reaches AdapterUpdater. It compares the fragment's current TweetListAdapter's viewType against postList.total. When they differ, or when no adapter exists yet, it builds a new TweetListAdapter with total as its view type and attaches it to the RecyclerView in the fragment's binding. It then submits postList.posts. The bug is the use of total, a count, as a view type. The layout tracks list size instead of the user's setting, and any change in size swaps the adapter.

The view mode lives on the SearchViewModel that the fragment holds through searchViewModel. I read viewMode from it on each emission and use that value both for the comparison and for the new adapter. I read it at emission time, not once at construction, so a later mode change is picked up on the next emission. The posts are still submitted on every emission, whether or not the adapter is replaced. The null-adapter case still builds one. Some names in this class are unclear (the base class, the list-adapter type, the methods b and o, the return value), so I move them to the standard Lambda, Function1, invoke, ListAdapter, submitList and Unit.INSTANCE. Other callbacks get the same treatment. Callers and the other places that build these adapters probably need a look to make sure they also pass the view mode.

A test should check four things. The adapter is created with the SearchViewModel's viewMode. It is not recreated when only the post count changes. It is recreated when viewMode changes. submitList receives the posts on every emission.